The end-to-end UI tests cannot easily reach controls that sit nested inside panels of a window, such as a label inside a title panel or a number display inside a score panel. Tests for the collection book and the mini-game HUDs need to read and click these deeper controls.

MissionTest today has helpers like confirm and alarm. The alarm helper finds a child of a window through World.find, which takes a window and one name. The new tests for the collection book and the mini-game HUDs need controls two levels down: lblSetTitle inside pnlSetTitle, btnGet inside pnlReward, niScore inside pnlScore. A single window-plus-name lookup probably can't tell apart children that share a name, like niBullet in both pnlBullet and pnlSuperBullet.

I'll add a static generic helper to MissionTest so other test classes can call it the way they already call confirm. It takes a window name and a varargs path of names. It fetches the window from UILib.instance.getActor and then looks up each name inside the previous actor as a Group. If any step is missing, it carries a null through rather than throwing. The result is cast unchecked to the caller's type. The helper must run on the libGDX thread, so callers wrap it in onGdxThread or a stepUntil predicate. The tests that use it should pin down the set title, whether Get is enabled, and the bullet and score values.